OAuth2 migration state and journey request types are compared and set as bare numbers across several classes. The migration manager checks and writes -1 for "migrated" and 2 for the failure limit. Other code repeats -1, the journey request types 1 and 2, and a feed item type of 2. Readers have to guess what each number means, and the copies can drift apart. These values should have named meanings that every place uses.

OAuthMigrationManager treats a stored migration state of -1 as "migrated". Any other value, including a running failure count, means migration is still pending. recordMigrationFailure adds one to the stored state and, when the result equals 2, logs the user out through a UserSessionManager that uses this manager as its listener. resetMigrationState writes -1 back. The same -1 appears in UserUtils' OAuth2 check and in UpdateUserTask. So the meaning of "migrated" sits in three files as an unexplained literal, and the attempt limit sits in one. I'll point all of them at named constants on ServiceTokenMigrate: OAUTH2_MIGRATION_STATUS_MIGRATED and OAUTH2_MIGRATION_ATTEMPT_MAX. These values are what ServiceTokenMigrate writes and reads, so the constants belong there rather than in SettingsUtils.

The constant values have to stay -1 and 2 exactly. Behaviour must not change, and states already saved on devices must keep meaning the same thing. Files that don't import ServiceTokenMigrate yet, such as UpdateUserTask, need the import. The same cleanup names the journey request types 1 and 2 on GetJourneysRequest and replaces the feed item type 2 in NewsFeedUtils. A test should check that a stored state of -1 still counts as migrated. It should also check that logout happens on the failure that brings the count to the limit, and not on the one before.